In the transfer row content class, the constructor's boolean parameter is named `selected`, and the comment by the connect button says the button content comes from "the selected flag". The value actually means whether the VPN profile is connected, so readers misread it. The naming and comment should say what the flag means, without changing behaviour.

The variant-2 constructor of TransferRowContent takes a profile, three R.W_2 states and a boolean. It stores the boolean in the field `selected`. Further down, in the connect-button branch, that flag goes into ReconnectButtonContent to build the button's content. The comment there says the content comes from "the selected flag". The flag feeds reconnect-button content, so it most likely carries the connection state and not a selection. That makes the current name misleading to anyone reading the constructor signature or the comment.

I will rename the constructor parameter to `connected` and assign it to the existing `selected` field. I will also update the comment to say the flag is the connected flag, stored in `selected`. I could rename the field itself, but other variants of this class probably use `selected` in its real sense, and I would have to check them all first. Keeping the field and documenting the mapping avoids that risk. Parameter names do not affect callers, so the call sites need no changes. Behaviour should stay the same, and existing tests should pass unchanged.